The Ledger wallet class cannot talk to the device properly. Asking for the master fingerprint sends an empty request, and asking for an xpub sends only the encoded path with no command header, so the device cannot tell what is being asked. A refused xpub request is also silently decoded as if it were a key. Both calls should send real Bitcoin-app commands and fail on any non-success status.

Right now getMasterFingerprint builds an empty byteArrayOf() and getXpub sends nothing but encodeBip32Path's output. Neither carries a class byte, instruction, P1/P2 or length, so the device has no way to interpret them. Only getMasterFingerprint checks the trailing status word against 0x9000. getXpub strips the last two bytes and decodes the rest whatever the status was. I'll give each call a proper header: class byte e1, instruction 05 for the fingerprint with P1, P2 and Lc all zero, and instruction 00 for the public key. That second request has Lc equal to the path length plus one and a leading display byte (1 or 0) before the path. I'll name the bytes as constants.

To stop duplicating the status check, I'll pull the send-and-verify logic into one private send helper. It returns the full reply, and each caller slices what it needs: the first four bytes for the fingerprint, everything but the status word for the xpub. The helper keeps the existing behaviour of skipping the check when the reply is shorter than two bytes. A test should pin the exact request hex for both calls, including the display flag and a four-component path. It should also check that a status like 6985 makes both calls throw.